Two runtime faults. Dividing a monetary value by zero goes down the monetary arithmetic path, where a BigDecimal division by zero probably throws instead of getting the same handling as other numeric divisions by zero. Dynamic method calls by name pick the first method with the right name and argument count, so overloads with the wrong parameter types get invoked and fail. Both should behave predictably.

In the binary arithmetic helper, any operation where either operand is a WDMonetaire takes the BigDecimal branch. For '/' with a zero divisor, BigDecimal division probably throws an ArithmeticException rather than going through the runtime's usual division-by-zero handling. I'd rather not add a special case inside that branch. Instead I exclude the case up front: when op is '/' and b.getMonetaire().signum() is zero, the monetary branch is skipped and evaluation falls through to the code after it. I still need to check what that later code does with a zero divisor, so the result matches plain numeric division. A test should divide a monetary by zero, and a number by a zero monetary, and compare with an ordinary numeric division by zero.

The reflective dispatcher walks the class hierarchy and matches on name plus getParameterCount() only, then invokes with the WDObjet arguments. With overloads taking primitives or unrelated types, invoke throws or the wrong method runs. I'll add a check that every parameter type is non-primitive and that each non-null argument is an instance of it. Null arguments are let through, since any reference type takes them. Rejecting primitives is right because the arguments are always WDObjet. A test should call an overloaded name and confirm the compatible overload is chosen and that an unknown-method error is still raised when none fits.